The registration state mapper no longer matches the display-data model. It still writes to field names like barcode, email, dob, username, emailOptIn, requestedPostCode, selectedAddress, accessToken and marketingType, while the model fields now probably carry names closer to the action data: scannedCollectorId, emailAddress, dateOfBirth, memorableName, optedInToEmail, postcode, verifiedAddress, accessTokenOldNectar, emailMarketingType and so on. The mapper needs to line up with the model again so the module builds. Every action should keep updating exactly the same pieces of state as it does today, and the explanatory comments should use the new names.

The mapper takes the current registration display state and an action and returns a copy with a few fields changed. Most branches call copy with named arguments on the nested userDetails, businessData, marketingData, addressData and email2faDisplayData objects, or on the top-level state. Many branches use the old field names: barcode, email, dob, username, phoneNumber, privacyPolicyAccepted and privacyPolicyTouched, emailOptIn and its phone, SMS and post siblings, employeeNumbers, offersOptInCurrent, requestedPostCode, requestedPropertyIdentifier, authCheckResponseAddresses, selectedAddress, emailOptInPreviouslyOn, active, accessToken, refreshToken and marketingType.

The display-data classes probably use the newer names now, which mostly match the action properties: scannedCollectorId, emailAddress, dateOfBirth, memorableName, mobilePhoneNumber, privacyAccepted and privacyAsked, optedInToEmail, optedInToPhone, optedInToSms, optedInToPost, selectedEmployeeSize, businessOffersOptIn, postcode, propertyNumberOrName, addresses, verifiedAddress, authenticatedEmailAddress, requires2faAuthentication, accessTokenOldNectar, refreshTokenOldNectar and emailMarketingType. Because copy takes named arguments, every stale name fails to compile. That means the compiler lists every site I have to fix, and I should confirm each new name against the model before I change anything. I could add old-name aliases to the model instead, but that would keep two vocabularies alive for one concept, and a data class's copy cannot take aliased parameters anyway. Renaming at the call sites is the direct fix.

This must be a pure rename, with no change in behaviour. PhoneNumberAction still writes its single flag to both the phone and SMS opt-ins. PrivacyPolicyAction still sets the asked flag to true whatever the answer is. GetStartedAfterAuthenticationAction still sets the authenticated email address from action.email, the same value that goes into emailAddress; only the name changes from emailOptInPreviouslyOn, which never described that value well. The 2FA branch still sets its flag to true and keeps the rule that only an exact match on the SMS method string selects SMS, and anything else falls back to Email. The two address branches keep their fallback for the property identifier: buildingNumber first, then a non-empty buildingName, then an empty string. The postcode still defaults to an empty string when it is null.

The comments need the same care. The block comment says the privacy policy is marked "touched", and that should become "asked". The GetStartedAfterAuthenticationAction comment names barcode as a field the action leaves alone, so it should say scannedCollectorId. The OldNectarTokensAction comment should name accessTokenOldNectar and refreshTokenOldNectar and still note that authToken keeps its value. The existing remark that AddressMultipleAction reads addresses[0] and throws on an empty list still describes the code, so I leave it as it is.

Nothing outside the mapper should need editing for this, but tests or other callers that build or read these state objects by the old names would also fail to compile. Those still need a look.

A test should check, for each action type, that the renamed target field gets the action's value and that other fields stay as they were. It should check that GetStartedAfterAuthenticationAction leaves password and scannedCollectorId unchanged, that VerifyAnalogueSuccessAction leaves the phone number alone, that OldNectarTokensAction leaves authToken unchanged, and that PhoneNumberAction sets both optedInToPhone and optedInToSms. For the address branches, it should cover a null buildingNumber with an empty buildingName and a null postcode. For the 2FA branch, it should cover a non-matching delivery method string falling back to Email.